When uploading the avatar fails partway, for example because the connection drops while the image is being sent or the server reply is being read, the avatar upload thread leaves the image file and the HTTP streams open. Repeated failures leak file handles and connections. All streams should be closed on every path, including errors.

Right now `AvatarUploadThread` opens a `FileInputStream` on the headpic file and the connection's output stream, copies the bytes across, and only closes both after the loop finishes. Later it reads `conn.getInputStream()` into a `ByteArrayOutputStream` and closes the body the same way. If `read` or `write` throws, or if `getOutputStream()` fails after the file is already open, the close calls never run. The exception probably goes to an outer handler, and the handles stay open. That path is most likely on a flaky mobile network.

I'll wrap each stream in its own try/finally. The file input is opened first and closed last. The output stream is closed in an inner finally. The response body gets its own finally. I'm keeping the explicit finally blocks instead of try-with-resources, because the target Java or Android level probably doesn't support it. The behaviour on success doesn't change. The reply is still parsed as JSON and `url` is set when `success` is true. A test should force a failure during the write or the read and check that every stream gets closed.